The file-handling utility that copies bundled assets into the app's folder and creates or deletes the app and inspection folders is hard to read. Its locals have throwaway names like `f`, `f1`, `app`, `i` and `temp`. The asset copy closes its streams by hand even though they are already managed resources. One log line builds its boolean text in a roundabout way. I want this tidied as part of a wider readability pass, with names that say what each value is, so the next person can follow it. Runtime behaviour, log output and error messages must stay exactly as they are.

In the asset copy, the code reads the folder path from `GetPath.getBranoViaPath()` into `app` and wraps it in `f1`, creating the directory with `mkdir` if it is missing. It then builds the target file `f` by concatenating the path with `nomeArquivo`. It opens the asset stream and a `FileOutputStream` in a try-with-resources and copies the data in 64 KB chunks through `temp`/`i`. At the end it calls `flush()` and then explicitly `close()`s both streams, which the try-with-resources block closes again anyway. `criarPasta` repeats the same `app`/`f1` pattern, and the inspection-folder method wraps `pasta` in `f1` the same way. The delete loop logs `Boolean.valueOf(delFile.delete()).toString()`.

The work is naming and removing redundancy, not a fix. I'll use Portuguese names to match the surrounding identifiers: `caminho` and `diretorio` for the folder, `arquivo` for the target, `entrada`/`saida` for the streams, and `buffer`/`lidos` for the copy loop. The manual `close()` calls go, because the resource block already closes both streams on success and on failure, as the existing comment says. I keep `flush()` so the write sequence before closing stays the same. In the log call, concatenating the boolean straight into the string gives the same "true"/"false" text, and `delete()` still runs exactly once per file, so the side effect is unchanged.

I'm deliberately keeping the scope narrow. The path concatenation that depends on a trailing separator, the second call to `getBranoViaPath()` and the use of `mkdir` all stay as they are. So do the catch blocks and their messages ("Não foi possível criar a pasta do BranoVia." and the Vistoria one). Changing any of them would turn a rename pass into a behaviour change. The other files in the same pass get matching cleanups: a method rename in `DataHelper`, inlined temporaries, and removal of a no-op loop. Callers of the renamed `DataHelper` method still need checking across the project.

A test should check that a copied asset arrives byte-for-byte identical, including one larger than a single 64 KB buffer. It should also check that a missing asset still ends up in the same catch path, that the folders are still created when absent, and that deleting the inspection folder still logs "deletePastaVistoria: true" for each file it removes.